On the home screen, tapping the list icon in the arrange bar does not properly lay the category tiles out as a single column. The tiles do not end up stacked one under another from a common left edge. Switching back to the grid icon should also give the three-column layout with vertical tiles again. Users expect the list/grid toggle to rearrange the tiles cleanly both ways.

The toggle handler in MainActivity sets containerCategory's columnCount to 3 or 1 first and only afterwards walks the tiles to flip each LinearLayout's orientation. The cause is probably that tiles which have already been through a layout pass keep the cells GridLayout assigned to them. When the count drops to 1, those stale row and column specs still point at columns 1 and 2, so the tiles are not placed in a single column. Changing the count first and then fixing the children is the wrong order. My plan is to reset each tile's GridLayout.LayoutParams so that rowSpec is UNDEFINED and columnSpec is UNDEFINED with weight 1f. I also set gravity to CENTER for grid and CENTER_VERTICAL for list. Only after all the tiles are freed do I set columnCount. Rebuilding the tiles from scratch would also work, but resetting the params in the loop that already exists is much smaller.

The test in StartJobTest has to lay the grid out before clicking ivArrangeList. Without that first layout pass the cells are never assigned, and the bug would not show. After the click and a second layout, the test checks three things: columnCount is 1, every child is HORIZONTAL and shares column[0]'s left edge, and each tile's top is at or below the previous tile's bottom. Then it clicks ivArrangeGrid and asserts columnCount is 3 and the first tile is VERTICAL again.